The map navigation screen no longer builds against the current map-screen, menu-action and navigation-listener APIs. Its map-content property name collides with what the base screen offers. The details menu action is created with an outdated argument list and typed as the wrong class. The connection listener implements the wrong interface. The screen should compile again and behave as before: the details action starts hidden and becomes visible and enabled on start, and connection updates still refresh the view model.

Today `MapNavigationScreen` keeps a lazy `mapContent` that builds a `NavigationMapContent` and copies the screen's arguments into it. The name probably clashes with a member of `MapScreen`, so I am renaming it to `navigationMapContent` and pointing `getMapContent()` at it. The lazy creation and argument copying stay as they are. The details action is created with `addSimpleMenuAction(drawable, string, drawable, 0)` and stored as a `SimpleMenuAction`. The helper now takes only the title string, the icon and the order, and it returns a `MenuAction`, so the leading icon argument goes and the field's type changes. The chained `setVisible(false)` and the click handler, which returns early when there is no connection, stay the same. In `onStart` I switch from `setEnabled(true)` to the `isEnabled` property.

The connection listener is an object of `SelectionListener`, but its `accept` takes a `NavigationStatus`. It belongs on `NavigationStatusListener`, which is also the type `Navigation.addListener` expects. That interface also declares `onProgressChanged(section, stop)`, so I still need to check that the object implements it, or add it, before this compiles. A test should pin down three things: the details action is hidden until `onStart` and then visible and enabled, `CONNECTION_UPDATED` passes the holder's connection to the view model, and the map content is created once and carries the screen's arguments.